Several paged screens and the goods picture picker misbehave. After a "load more" attempt fails, the goods list probably stays stuck and never loads its next page. The goods search results and the category list should page the same way as the goods list, and it is unclear today whether they do. On the add-goods screen, a picture the user deletes before its upload finishes can still be counted as a goods picture. That lets a goods item be saved with a photo the user removed. The test suite should hold every one of these screens to the right behaviour.

Today the goods paging test adds twelve goods to the first type, which makes fourteen with the two seeded ones. It waits for the first page of at least ten, scrolls once to the last position, and waits for fourteen items. This only covers the happy path. A list that hangs after one failed load-more still passes, and so do the search screen and ClassifyAct, because neither is exercised at all. Other tests in the project (devices, staff, notifications, account records) now use a shared pattern. failLoadMore makes the next page request fail, and scrollUntil keeps scrolling until a condition holds. I want the goods test to use the same pair so it checks recovery from a failed page request, not only the first scroll.

I am extending the existing test instead of writing three new ones, because the search screen is reached from the goods screen through search_ll, and the seeded goods are already there. The test opens SearchGoodsAct, waits for ten results, fails one load-more, and scrolls until fourteen are loaded. For categories, I add ten types under parent 1 with sort values from 11 upward and launch ClassifyAct. I expect a first page of ten and then eleven after the retry, which assumes one existing type is already listed under that parent. I still need to check the seed to confirm that. The category adapter is only known as a BaseQuickAdapter, so I cast it to that type, which is why the import is needed.

The picture case depends on timing. After the picker returns a photo, its upload is still in flight. If the user deletes the thumbnail right then, the upload completes anyway, since backend.files still grows by one. But the finished upload must not come back as a picture of the goods. The check is behavioural. Tapping add_goods_tv must show "请添加商品图片", and the activity must not finish. The fault report in the device test gets the same treatment, where a deleted upload must be left out of faultImg.

There is one edge case in reopening the picker. It ignores a second opening that comes shortly after the first, so I settle for a second before tapping the add cell, which is child 0 of the container's first child. I then take the next started activity for result, feed the same media back, and wait for a second upload. This proves that deleting a picture does not block picking it again. The rest of the test, choosing a service and saving, then runs against the re-added picture.

What the test must pin down: each paged screen recovers from a failed load-more and reaches its full count. A picture deleted before its upload finishes never counts as a picture, so saving is refused. After that, the picker works normally again. Any app-side change to the paging listeners or the upload callbacks is needed only where these checks fail.